Wearing the full elemental armor set does nothing today, and holding the Miner gives no effect either. The armor should grant resistance only when all four pieces are worn. The Miner should grant its effect only while it is the selected hotbar item, not just because it sits somewhere in the inventory. Players expect these items to work the way the mod describes them.

The test class already covers placed blocks, such as Wautah clearing after its delay, but nothing checks that the worn armor or the held Miner ever runs its procedure each tick. Probably the armor and Miner item classes either lack a per-tick hook or have one that is never wired to their procedures. I need a tick hook on each item that calls the existing procedure. For the armor, the procedure has to check that all four slots (HEAD, CHEST, LEGS, FEET) hold the elemental pieces. With only three pieces worn it must not apply resistance (MobEffects.f_19606_). For the Miner, the effect (MobEffects.f_19598_) should depend on the item being the selected stack. Being somewhere in the inventory is not enough.

The test has to pin both boundaries. First I equip boots, leggings and chestplate, put the Miner in inventory slot 1 while a different slot is selected, tick once, and assert neither effect is present. Then I add the helmet, set the selected slot f_35977_ to 1, tick once more, and assert both effects. A single tick after each step shows the procedures run every tick and do not wait for some longer interval.